Several tests that tap a store and expect its detail page each check the opened screen's extras by hand, and they do not agree. This one never checks priceDistribution. Every store-opening test should verify the same complete set of details, so no entry point can silently drop one.

Right now this test clicks the first row of the list and then checks several things on the next started intent. It checks that it targets DetailActivity, and it checks storeId "6", storeTitle "甜心蛋糕坊" and priceSending "50", each in its own assertion. It never looks at priceDistribution. The order tab test skips that extra too. The search, home tab and order list tests do check it, each in its own style. So a regression where one screen stops passing the delivery price would only be caught in some places.

I'd rather pull the check into TestSupport than fix each copy by hand. That shared check asserts the DetailActivity component and returns the four extras joined as "storeId storeTitle priceDistribution priceSending". A single string comparison is better than four separate assertions. A failure then shows every field at once, and a missing extra shows up as "null" rather than passing quietly. Here the expected value becomes "6 甜心蛋糕坊 5 50", which pins the cake store's delivery price of 5. Afterwards I need to check whether this file still uses its Intent and DetailActivity imports.